Promotion screens register, bind and fetch their presenter under bare integer keys such as 1060, repeated at every call site. Because nothing links those copies, a change can leave them out of sync and the lookup fails. Each key should come from one shared, named definition.

In PromotionActivity the presenter is added, attached and fetched under the literal 1060, and a comment warns that the key must change everywhere at once. The same pattern appears with 1062, 1063, 1065, 1067, 1068 and 1066 in the other promotion screens. Editing one copy and missing another would make getPresenter find nothing, and the literal says nothing about which action it means. The key is also passed into the PromotionPresenter constructor, so that copy has to match too. I want named action codes on PromotionContract.PromotionAction, referenced at every site, with promotionActionCodeA here.

I don't want to add a private constant per activity. That would still leave the keys scattered, and the contract is the natural shared home, next to the presenter those keys select. I'm assuming promotionActionCodeA equals 1060. That needs checking, because the presenter may branch on the code it receives. The comment gets rewritten to name the constant.

The same treatment applies to the Superior key in MBenefitFragment. The 1090 and 1091 Benefit keys stay as they are for now. A test should confirm that each screen still resolves its presenter and still gets the same replies as before.